The check-in record parsing and the page-dot highlighting in the home fragment are private, so unit tests in the same package cannot call them directly. These helpers should be reachable from such tests, so that date-based record building and out-of-range dot indices can be checked without running the whole fragment.

Right now parseCheckInRecords and highlightDot are both private in HomeFragment. parseCheckInRecords builds a month's worth of CheckInRecordInfo entries from a JSONObject, using a "yyyy-MM" SimpleDateFormat. highlightDot looks up a child of dotWrapper and relies on getChildAt returning null for a bad index, which the null check turns into a no-op. Both are hard to reach in tests. The same widening is going into sibling parsers such as parseRecords in CheckInRecordActivity and TransactionRecordsActivity, so I'm matching that: I'll drop private and leave them package-private. I won't make them public, and I won't move them out into a helper class. Package-private is the smallest change and keeps the logic where it is.

Behaviour does not change. Tests should pin down that parseCheckInRecords yields a record list covering the current month. Tests should also pin down that highlightDot with an index past the child count does nothing and does not throw.